When the FEP hotfolder program fails to read, run or clean up a request after taking the request's semaphore, it produces no response. The client waiting in the hotfolder for NIM-RSP.XML and NIM-RSP.EV then hangs with no answer. A failed request should still log the error and write the response files, even if the XML carries no answer.

Today, once the request's semaphore file has been renamed, the code reads the czmXml file, calls nim.execute, force-deletes the request and the renamed semaphore, and only then reaches the block that writes the XML response file. An IOException from readFileAsString or FileUtils.forceDelete leaves that block. It probably goes to an outer handler, so the response-writing step is skipped. The semaphore is already taken, so nothing tells the client the request is over.

I wrap the read, execute and delete steps in their own try and declare response as null before it. On IOException I log the request path with the exception and let the code fall through to the existing response writing. It then writes an empty XML file without a response, plus the event file. I keep the catch narrow to IOException rather than catching everything, so other failures behave as before. I still need to check that the writing code copes with a null response. If the delete fails after execute succeeds, the real response still gets written, which is what I want. A test should make the read fail after the semaphore is present and assert that NIM-RSP.XML and NIM-RSP.EV still appear.